The server and media-server dialogs share their mutable form state through holder types called `R1.m_2` and `R1.j_2`, whose value field is just `a`. Those names say nothing about what the holders are or contain, so the dialog code and its listeners are hard to read and risky to change. I want these holders to be the standard Kotlin reference boxes for an object and a boolean, used the same way in every class that takes them. Nothing the user sees, and no behaviour, should change.

Right now `showServerDialog` and `showMediaServerDialog` create several small mutable holders: the current protocol or server type, the HTTPS and self-signed-trust flags, the `syncType` updater, the dialog itself, the pending delayed probe, the running share lister, and the share list. They then pass these holders into listeners and static helpers such as `probeServerForm`, `startShareLoad`, `cancelShareLister`, `buildServerDraft` and `validateMediaServer`. Object values live in an `R1.m_2` and boolean flags in an `R1.j_2`, and both are read and written through a field named `a`. It is unclear what those names stand for. A reader has to work out from usage that these are simple shared cells, which matters in places like `probeServerForm`, where `secureRef.a` and `trustRef.a` are flipped to keep the checkboxes in sync.

These holders are exactly what `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` provide, with a public `element` field. The code already depends on `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath and using `Ref` adds no dependency. I choose it over two alternatives. Writing our own named holder class would duplicate something that already exists. `AtomicReference` or `AtomicBoolean` would bring memory semantics into code that today is plain field access. Keeping plain fields means behaviour does not change, including the hand-off in `cancelShareLister`, where the reference is cleared before a `DispatchRunnable` takes the lister onto a new thread.

The swap has to be applied consistently. Every parameter type, every local, and every `.a` access in this class becomes `Ref.ObjectRef`, `Ref.BooleanRef` and `.element`. The same goes for the listener and watcher classes that store these holders as fields. `ConnectClickListener2`, `SaveItemClickListener`, `SyncTypeClickListener` and `FormTextWatcher` clearly need it. `CheckedStateListener`, `SyncToggleListener`, `ServerTypeClickListener`, `UiTask`, `ProtocolFormUpdater` and `ConnectionFormValidator` receive the same objects, so they probably need it too, and I still have to check each of them. Any class whose signature still names `R1.m_2` would stop compiling when handed a `Ref`, so the compiler should catch what I miss. Once nothing refers to the `R1` holders, whether to delete them is a separate question to check.

One behaviour detail needs care: default values. A fresh `ObjectRef` starts with `element` null and a fresh `BooleanRef` with false. The code relies on null defaults for `updateDefaultPort`, `syncType` and `dialog`, and the guards throw `throwUninitializedPropertyAccessException` when they are still null. I need to confirm that `R1.m_2` and `R1.j_2` also start at null and false. Every boolean holder here is assigned explicitly right after construction, so the flags are covered either way.

I use `Ref.ObjectRef` as a raw type, so the existing casts stay in place: `(ServerType)`, `(Protocol)`, `(ShareLister)`, `(Runnable)`, and `(h.f_2)` in `SaveItemClickListener`. The documented contracts stay the same. The unchecked-cast notes still hold, though their mention of `currentType.a` should now say `currentType.element`. Writing `secureRef` only when it differs, clearing trust when switching to plain http, and the single removal and repost of the pending probe are all unchanged.

Tests should confirm that nothing moved. `buildMediaDraft` and `buildServerDraft` should read type and flags from `element`. `cancelShareLister` should null the reference and do nothing on a second call. `startShareLoad` should store the new lister in `listerRef` before starting it. `probeServerForm` with a WebDAV "http://" host should set `secureRef` and `trustRef` to false, and with "https://" should set `secureRef` to true, calling the `syncType` updater once per real change.